Several Robolectric tests log the demo user into the test backend by copying the same steps by hand: call Api login, wait for the answer, then store the auth key. The copies already differ in how they wait. Tests should share one way to log in as demo, so this boilerplate stops spreading and drifting.

In ChannelGuideUpdaterReceiverTest, the alarm test builds a BackendTestSupport.Answer and calls Api.getInstance(context).login("demo", "demo1234", ...). It then polls BackendTestSupport.await with an anonymous Callable until the response arrives, and passes the auth_key to Utils.login. Other tests do the same thing through login.await() instead. I am moving this into a single BackendTestSupport.loginDemo() helper and calling it from each test. The DVR library, speed test and sign-up tests get the same replacement, along with their shared screen helpers. A JUnit rule or base class would also work, but some tests log in partway through, such as the speed test after its first send attempt, so a plain static call fits better.

In this file the Api import goes away. Utils and Callable may still be used further down, and I need to check that before touching those imports. The helper has to wait for the login response and fail clearly if none arrives. The existing receiver test then confirms that an authenticated guide and recordings fetch still works.